Tapping Disconnect in the WalletConnect session dialog (Settings, Privacy) has to actually end the session. The dialog then closes and the session is gone from the active sessions list. It should close whether the disconnect call succeeds or fails.

Today DisconnectPm's disconnectState action builds its disconnect parameters and callbacks from classes with unclear names: c_2.c_3, a_2.f_2, f_2 and g_2. It then hands them to SignClient.disconnect. The rest of the wallet side probably now works through the WalletKit API, which is what settles sessions and lists active ones. A disconnect sent through the separate sign client therefore may not reach the sessions the wallet knows about, and the session stays listed. I'll call WalletKit.disconnectSession with Wallet.Params.SessionDisconnect(topic) and pass two plain lambdas, one for success and one for error.

Both lambdas trigger closeCommand, so the dialog still closes on failure, as the existing comment says. The relay object built from the topic is no longer needed. I'll drop the old imports and keep the Web3EventHub import unless it turns out to be unused. Other call sites of these old classes still need a look.

A Robolectric test should settle a session with a known topic, open Privacy and tap the row. It should check the dialog message reads "Disconnect from https://dapp.example?", click Disconnect, wait for the dialog to go, and assert that getListOfActiveSessions is empty.